The TabItem5BindingImpl binding class and its sibling binding implementations call and override ViewDataBinding members through short, meaningless names like J, g0, V, L and i. This makes the generated binding code hard to read, review and debug, and the comments refer to those opaque names too. The wanted outcome is for these classes to use the data-binding base class's descriptive method names, with comments matching, and behavior left unchanged.

TabItem5BindingImpl now delegates its public constructor to ViewDataBinding.J with a slot count of 2, calls g0(root) after clearing the tab's tag, has invalidateAll set mDirtyFlags to 0x1L and then call V(), overrides L(...) to always return false, and overrides i() to zero the dirty flags under the instance lock. Judging by their signatures and how they are used, these correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The field comment even says hasPendingBindings stays true until i() runs, which tells a reader nothing. I want every call site and override to use the readable names so the class says what it does.

The renames only work if ViewDataBinding itself exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings with matching signatures and visibility. Otherwise the @Override annotations fail or, worse, a new unrelated method is declared while the abstract one is left unimplemented. That base class still needs a look. The same pattern is used in LayoutExpirationDateBindingImpl, LayoutCommissionRangeItem2BindingImpl, LayoutWifiInfoItemBindingImpl, LayoutCheckInStatisticsItemBindingImpl and probably further binding classes, so all of them have to move together or the build breaks. A test should pin down that behavior is unchanged: after construction hasPendingBindings is true, after executeBindings it is false, and onFieldChange returns false for any id.